The class comment on SplashEventObserver says it forwards to "vc.l_2", which is a name that is not clear to readers. The accept and onChanged parameters are just called "a". I want the comment and parameter names to say plainly what the class does, so the splash flow is easier to follow.

SplashEventObserver plays two roles based on what `target` holds. As an RxJava Consumer, `accept` casts `target` to a kotlin Function1 and invokes it with the incoming object. As a LiveData Observer, `onChanged` casts `target` to SplashActivity and treats the object as a Resource. It ignores loading states and finishes on Success or Error, posting a ResultEvent. The class comment names the forward target as "vc.l_2", and it is unclear what that refers to. I will reword it to say that values are passed to Function1.invoke. I will also rename the parameter `a` to `value` in both overrides. Neither method changes in behaviour.

ConsumerDelegate and ConsumerProvider are getting the same kind of cleanup. ConsumerDelegate's constructor parameter becomes `target` and its accept parameter becomes `value`. ConsumerProvider's locals become `function` and `defaultFunction`. Using `value` keeps this class consistent with ConsumerDelegate. The unused `channelId` and `requestCode` locals stay, because removing them is outside this rename. No new test is needed. Existing splash tests, if any, should still pass unchanged.